A new home-screen widget test needs to start a focus session through the plugin. It then needs FocusService to actually run, so it can check that the widget shows "Focus on / 30 min left". Today only FocusServiceTest can hand the started service its intent. Other bridge tests should be able to drive the service the same way.

Right now FocusServiceTest keeps its own ServiceController<FocusService> field and a private deliver() helper. The helper pulls the next started service intent from the application's shadow and builds the service on first use. Then it calls withIntent(sent).startCommand(0, 1). Because all of that is private to one test class, any other BridgeTest subclass that calls AlratraFocus.start gets only a queued intent and never a running service. The widget test for the focus-on layout depends on that service running.

I'm moving the field and the helper up into BridgeTest, unchanged in behaviour. The one difference is that it reads the application from RuntimeEnvironment.getApplication(), because the base class has no app field. FocusServiceTest then drops its copies and the imports that are no longer used. The field lives on the test instance, so each test still builds its own service and only reuses it across repeated deliveries. I'm keeping it package-private so subclasses can reach it. The widget test should confirm that after start plus deliver() the small widget shows the running session.